The download loop in FileSectionDownloadHandler keeps the per-write byte count in a variable named `tt`. The name says nothing, and readers have to work out that it holds how many bytes the section actually accepted. The variable should say what it holds so the progress accounting is easy to follow. Behaviour must not change.

Inside the read loop, `tt` first takes the section position from `fileSection.getPos()`. After `fileSection.write` it is reassigned to the difference between the new position and that saved one. That difference is added to `downloadSize` and passed to `event.setNewBytes`. The comment already explains that the count comes from how far the position moved, not from `len`, so only bytes the section took are reported. The name `tt` hides that meaning. I'll rename it to `writtenBytes` and leave the logic alone.

The variable briefly holds a position before it holds a count, so the new name fits only after the subtraction. I could split it into a start-position variable and a count, but I'll keep the single variable to keep this a pure rename. Nothing outside the method refers to it. The same cleanup probably suits the other terse names touched alongside, such as `fis` and `rdst`. A test should still check that the reported new bytes and the total equal the section's position delta, including when the final write is cut short because the section is full.